In the search fragment for NPP results, the field that holds the search category is called `keyword`, right beside `searchText`. That reads as if it held the user's query, which it does not. Please rename it so its meaning is clear and the request parameters are easier to follow.

Today `FragmentSearchNpp` keeps two strings, `searchText` and `keyword`. `search()` stores the user's text in `searchText` and always sets `keyword` to "npp". In `beforeGetData`, `searchText` goes out as the "search" parameter and `keyword` as the "type" parameter. So `keyword` is really the search type, and the name invites someone to put the query there or to confuse the two. Renaming the field, its setter and the javadoc on `search()` to `searchType`/`setSearchType` matches the "type" parameter it feeds.

Both the field and the setter are private, so nothing outside the class should break. I'll still search the project for any reflective or copied uses to be safe. Behaviour has to stay the same: the request params should still carry "search" equal to the entered text and "type" equal to "npp". A test on `beforeGetData` after `search()` could pin that down.